The regex suggestion dropdown can misbehave while the user types. The filter clears and refills the adapter's shared suggestions list on a background thread, while the UI thread may be reading that same list to draw rows. This can show wrong or stale entries, or crash with an index or concurrent-modification error. The UI should only ever see a complete, consistent list of matches.

Right now performFiltering runs on the filter's worker thread and calls suggestions.clear(), then adds matching RegexText items straight into suggestions. It hands that same object back as results.values. So the list the adapter reads for its rows is emptied and rebuilt off the main thread, and any getView or getCount call that runs during that time sees a half-built list. Wrapping the list in a synchronized lock would not fix this, because the UI can still see an empty list between clear and refill. I prefer to build a fresh local ArrayList inside performFiltering, return it in results.values and results.count, and assign it to suggestions in publishResults, which runs on the UI thread.

This needs suggestions to be a non-final field, and the type should probably be List<RegexText> for the cast to compile. I still need to check how the field is declared. The null-constraint branch and the mOptionList == null case then just produce a full copy or an empty list. The existing branch on results.count in publishResults stays the same. A test should run the filter repeatedly while the adapter is read, and check that counts and items always match a full, completed filter result.